The initializer picks its hash utility by comparing the SDK level to a bare literal 25. It also builds the initializer into a throwaway local before storing it. The check should name the Android version it means, so readers don't have to decode the magic number. The startup behaviour must stay exactly as it is.

Right now the code compares Build.VERSION.SDK_INT against the literal 25. Below that it uses BasicHashUtil, and at 25 or above it uses ContextHashUtil(context). The comment already says "API level 25 and above", but the number itself explains nothing. Build.VERSION_CODES.N_MR1 is API level 25, so swapping it in keeps the boundary identical. Level 24 still gets the basic utility and 25 gets the context one. I'm keeping the strict less-than comparison and won't flip it to a greater-or-equal form, because a reader would then have to re-verify that the boundary didn't move.

The local gamesSdkInitializer exists only to be passed to instance.set, so I'll construct the object inline in that call. Ordering must not change: instance.set still runs before hashUtil.prepare(), then the startWatching debug log. This is the same tidy-up going on elsewhere, such as replacing the literal thread priority with THREAD_PRIORITY_BACKGROUND. A test should pin that API 24 yields BasicHashUtil, API 25 yields ContextHashUtil, and that the instance is set before prepare runs.